The Mintegral interstitial loader starts a request but never tells the caller anything. Its load-success, load-failure, show, click, close and show-failure callbacks are all empty, so apps cannot tell when the ad is ready, when it failed, or when it ended. It also still reads the old `AdSdkApi.appContext` and `adSdkParams.slotId` names rather than the current `context` and `adId`. It should report through `AdListener2` the way the other loaders do.

Right now the `MBNewInterstitialHandler` wrapper receives every Mintegral event and drops each one. The caller's `AdListener2` is never invoked, and the `AdInfoBean` built per request is never filled in. The sibling loaders for banner, Facebook, TT full-screen and rewarded are being wired to the same listener surface: `onAdInfoReady`, `onAdFail`, `onAdShow`, `onAdClick` and `onAdDismiss`. I'll match them. On resource load success I set `result.ad` to the handler and `result.adSdkParams` before calling `onAdInfoReady`, so the caller can show the ad later. Load failure goes to `onAdFail(-1, errorMsg)`, because Mintegral gives only a message and no code. Show, click and close map directly onto the listener.

Show failure is the awkward case. The load has already been reported as ready, so sending `onAdFail` afterwards could confuse callers that treat it as a load result. Instead I end the ad's lifecycle with `onAdDismiss` and leave a comment explaining why.

The context and id reads also move to `AdSdkApi.context` and `adSdkParams.adId`, matching the other loaders. Both `placementId` and `unitId` now come from `adId`. The existing comment still says the slot id is used, so it needs updating. Whether Mintegral accepts the same value for both also needs a look. A null `adId` still returns before any handler is created.

Tests should check the following:
- a load success delivers a bean carrying the handler and params;
- a load failure reaches `onAdFail` with -1;
- a show failure produces a dismiss.